The repository wiring module no longer matches the constructors it calls. Its factory functions pass named arguments that do not line up with the current parameter names of BookingMapper, AncillaryMapper, DtoMapperSet, BookingRepositoryImpl, BookingDetailsRepository and the mapper built near the top. It also reaches the API through an accessor that is out of step with how ApiProvider now exposes it. The module should build again and keep handing each object exactly the same dependencies it gets today. Nothing else about the app's behaviour should change.

Right now each factory in RepositoryModule builds its objects with named arguments. createRichContentMapper passes dateService, checkInMapper, contentMapper and bookingPreferencesMapper to BookingMapper, and richEntityMapper and richDtoMapper to the nested mappers. provideAccountRepository passes accountDao and bookingMapper, and provideAccountService gets its API from ApiProvider.provideApi(). Those names no longer match the parameters on the other side, so the call sites break even though the values themselves are still the right ones.

I want to keep named arguments and just rename them: dateHelper, ancillaryDetailsMapper, destinationMapper, preferencesMapper, richCallToActionEntityMapper, richCallToDtoMapper, gardaDao, callToActionMapper and networkApi. I also want to read the API through ApiProvider.api. Switching to positional arguments would make the code shorter, but it would hide the next mismatch. Some of the new names are unclear next to what they receive. BookingRepositoryImpl's bookingDao gets the result of createRichContentMapper(), and destinationMapper gets createContentMapper(). I will match the declared names as they are and not rename the constructors in this change. The sibling provider objects are being brought into line the same way.

Each value has to stay attached to the same role it had before. The rich DTO mapper must still reach the DtoMapperSet, and the same DAO must still go to both repositories. I should check that ApiProvider.api returns the same instance provideApi() did. The main check is that the module compiles. A light test that calls each factory, and that the BookingMapper gets a fresh instance per call, would pin the wiring down.